Two tests in PreferencesActivityTest open the settings screen the same way a user does: they click Settings in the scan view's menu and then start the settings activity from the intent that the scan view launched. The four lines that do this are copied into each test. This makes the tests longer and harder to read, and any change to how the settings are reached has to be made twice. The wanted outcome is one shared place for this step, so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now both tests set up a ScanViewActivity controller and then repeat the same steps. They take the activity from the controller, call shadowOf on it to click R.id.menu_scan_view_itSettings, and build a PreferencesActivity from the next started activity's intent with Robolectric.buildActivity(...).setup(). The only thing either test keeps from this is the settings controller. The local ScanViewActivity variable exists only for those steps. The duplication hides what each test is really about: the preference values it checks and changes.

I'll pull the steps into a private static helper that takes the scan view's ActivityController and returns the set-up PreferencesActivity controller. Passing the controller, not the activity, fits how both tests already hold the scan view. It also means the callers can drop their local scanView variable, as long as neither test uses it later. I should check that before removing it. Inside the helper I call scanView.get() for each of the two calls; the controller returns the same activity both times, so this is fine. I'm not putting the ScanViewActivity setup into the helper as well. The first test says the scan view stays started in split screen, and both tests keep scanViewController. They probably use it later, so its creation stays visible in each test. A short Javadoc will say the helper opens the settings the way the menu does.

Nothing outside this test class changes. No new test is needed, because this is a refactor of test code. Success means both tests still pass with the same assertions, such as the default type being "WEBSOCKET_CLIENT" and the change listener accepting "BLUETOOTH_CLIENT". That shows the helper starts the settings from the same intent the menu click produces.